In this web activity, the `getUserInfo` result callback declares its payload as `e`, an unclearly named type from `com.a.a`. The callback should take fastjson's `JSONObject` instead, matching the other screens being moved to it, so the code reads clearly and keeps building.

Right now the class imports `com.a.a.e`, and the anonymous `ResultCallback` passed to `ApiClient.getUserInfo` overrides `onResult(int state, e result, String message, int pageCount)`. The same swap to `com.alibaba.fastjson.JSONObject` is going into many activities and a grid view. That suggests the callback contract is probably moving to `JSONObject`. If so, an override still typed as `e` would stop matching and fail to compile. The fix is to import `JSONObject` and change only the parameter type. The `state == 0` check and the empty-`idnumber` branch stay as they are. I prefer the import over writing a fully qualified name inline, because it keeps the signature readable and consistent with the sibling files.

One thing still needs a look. The body reads the field with `result.w("idnumber")`, and that call stays the same. I have to confirm that `JSONObject` actually offers `w`, or the file won't compile. If it doesn't, the call needs to become a real string getter. I also need to check that no other use of `e` remains in this class. A test should cover three things: the activity compiles against the callback, a successful `getUserInfo` response exposes `idnumber`, and an empty `idnumber` still takes the `isEmpty` path.